The pad login screen is hard to read and hard to search. Its imports rename shared helpers and types to local nicknames: a colour lookup becomes textOf, the input-empty guard becomes combine, SpSource becomes HxSp, UsersNavigator becomes UserEntranceNavigator, and so on. Its dialogs go through helpers with unclear names. Anyone grepping for a helper misses this file, and the nicknames suggest behaviour the helpers do not have. The login screen should refer to everything by its real name, and the dialog code should say plainly that it builds a dialog and shows it. Login behaviour must not change.

Today LoginFragment imports almost every shared helper under another name. disableWhenInputEmpty is used as combine, hideKeyboard as hide, color as textOf, getTextAsString as textString, and passwordStrength as checkPasswordIntensity. Types are renamed too: SpSource is HxSp, PrivacyState is PrivacyEvent, UsersNavigator is UserEntranceNavigator, and PermissionRequest is PermissionManager. The file imports hideKeyboard both plainly and as hide. Some aliases are misleading. textOf returns a colour, not text, and combine does not combine anything; it disables the login button while the username or password field is empty. A reader has to keep the alias table in mind, and a search for a helper's real name skips this file.

The dialog calls have the same problem. showKefuDialog wraps DialogUtils.view2a(this) in DialogUtils.onScreenRotationPortrait, and the wrong-password dialog uses DialogUtils.loadData(activity) followed by onScreenRotationPortrait(it.dialog). It is unclear why the names view2a, loadData and onScreenRotationPortrait were chosen. Read in context, the first two build a dialog from a configuration block and the third shows it. So I call createDialog and show, which say what happens. The kefu dialog now gets requireActivity() where it used to get the fragment, which matches the wrong-password path, since that one already passes an activity. I keep the two call shapes as they are. The kefu path passes the result straight to show. The wrong-password path null-checks it and passes it.dialog. I still need to check that show accepts both, just as the old helper apparently did. showKefuDialog runs from a click while the fragment is attached, so requireActivity() should not throw there. The wrong-password dialog keeps its activity?.let guard.

I could just fix the worst aliases, but partial cleanup leaves the file inconsistent. The sibling fragments are getting the same treatment: RegisterFragment in this module, and the LoginFragment and RegisterFragment in the other user module. So I drop every alias here and write the real names at each call site. That covers the colour spans in buildText, the getTextAsString calls feeding LoginParam and checkPassword, the disableWhenInputEmpty wiring on loginTv, hideKeyboard(rootLayout) in showLoginError, the SpSource lookup that is cast to HxSpImpl, and the PermissionRequest builder. The fields usersNavigator and privacyEvent and the safe cast in onAttach now use UsersNavigator and PrivacyState. The comment about replacing the default consent also gets PrivacyState.

While I am in the privacy block, I rename the mutable sb to a val called privacyText. It is never reassigned. The span indices stay as they are: 0 to 7 for the coloured lead-in and 7 to length for the clickable PrivacySpan. The comment still warns that both 7s are tied to the literal sentence.

Edge cases are mostly about not changing behaviour. The privacy check still blocks login until the box is ticked. checkPassword still only toasts when passwordStrength returns intensity 1. The permission request still sets showTips to false and routes to PermissionCallbacks. kefu text still goes into the dialog through toString(), so the spans are dropped as before. needReset still makes the wrong-password dialog non-cancelable at index 10.

For tests, the first thing is that the module compiles with no aliases left. After that I want to confirm a few things. The login button stays disabled while either field is empty. Tapping the privacy image toggles consent and the image. The persisted consent is applied before the first draw. The kefu and wrong-password dialogs both still appear through createDialog and show, and the wrong-password one is non-cancelable at index 10.